The mod's blocks, block entities and fluids are defined but never reach the game. Tin blocks, statues, leaves, wild rye, the crate and liquids such as tar, Ymir's blood, liquid wisdom and Jormungandr poison cannot be placed, looked up by ID or used. Their deferred registries need to be hooked up when the mod loads so these entries appear in the game's registries.

Today the BronzeVvikingsMod constructor registers sounds, enchantments, paintings, particle types and a few others on the mod event bus. The blocks, block entities, fluids and fluid types holders are never attached to it. Their entries therefore never resolve, so lookups under IDs such as bronze__vvikings:tin_block come back empty. The fluid classes such as TarFluid reach their liquid blocks only through suppliers, while liquid blocks such as TarBlock call BronzeVvikingsModFluids.TAR.get() directly in their constructors, so attaching the registries should be enough to make them work together.

I'm adding the four REGISTRY.register(modEventBus) calls right after sounds and before enchantments, plus the imports. Calling register on a DeferredRegister attaches it to the bus; the game still controls when each registry is populated, so the order of these calls is probably not what matters. Other files that still need checking are probably the item registry, which supplies block items and buckets, and the client registrations for render types and block colours. The test should check three things. Every holder in BronzeVvikingsModBlocks.REGISTRY must resolve to the same object that BuiltInRegistries.BLOCK returns, and the total block count should match its expected value. Each liquid block must also be tied to its source and flowing fluids.